The bookmark manager still calls the book object through its old interface: bookId, isLocationInPage, getPageLocation, getProgressPercent and getContentAt. The book object the reader now uses no longer offers these, so the bookmark code is out of step with it. Loading, saving and per-page bookmark checks should work against the current book object, with bookmarks keyed by the identifier it now provides. The bookmark label must stay as it is today: "全书" followed by the percentage with two decimals and no colon.

BookmarkManager reaches the book in several places. It asks whether a bookmark's location falls on a page index, both for the "is this page bookmarked" check and when building the active list, which skips entries with deleted set. It loads bookmarks from the store by book.bookId and stamps that id on each saved bookmark. When creating a bookmark from a page, it gets the page's location and returns without saving if that is null. It then gets a progress value in hundredths of a percent, formats it as "全书" plus two decimals and '%', and stores the text at that location as content. None of this logic is wrong. The problem is that the book object now uses different names, so every call site has to follow it.

The mapping is direct. isLocationInPage becomes isLocationInPageIndex, getPageLocation becomes getPageAt, getProgressPercent becomes getProgressOf, and getContentAt becomes getTextOf. The book key is now fileLength, so reloadBookmarks, loadBookmarks and saveBookmark all have to use it. Together they keep saved and loaded bookmarks on the same key. I still need to check that store.getDigestItems and the Bookmark.bookId field accept fileLength's type. I am renaming calls, not adding an adapter over the old names, because ProgressManager and SearchActivity are moving to the same methods. The creation path sets bookmark.bookId to userId before saveBookmark overwrites it. That probably still needs a look, but it is outside this rename.

A test should cover several things. A bookmark saved for a page is reported for that page index. Deleted bookmarks stay out of the active list. A page with no location saves nothing. A progress of 1234 produces "全书12.34%" with no colon, unlike the "全书:" label in ProgressManager. Reloading returns the bookmarks saved under the same fileLength.